The ad config builder in AdConfig writes its JSON keys as string literals scattered through the code: "native", "pid", "fbids", "amisids", "fbisids", "mpids", "amid", "defPri", plus the defPri values "download" and "admobis". A typo in any one of them would quietly produce a config the ad SDK can't read, and renaming a key means hunting down every copy. Each key and value should be defined once and used everywhere, with the JSON output unchanged.

Right now the outer config method puts nativeGroup.getItems() under "native". AdItemBuilder's constructor puts the pid under "pid". The id helpers pass "fbids", "amisids", "fbisids" and "mpids" to appendId. setAmId writes "amid", and setDefPri writes "defPri". setDownloadSource and setAdmobSource pass the values "download" and "admobis" to setDefPri. These strings form an implicit schema that is duplicated across the file. The comment above the download/admob setters also names the keys in prose, which shows how easily the code and the docs can drift apart.

I'm pulling each one into a named constant in AdConfig: KEY_NATIVE, KEY_PID, KEY_FB_IDS, KEY_AMIS_IDS, KEY_FB_IS_IDS, KEY_MP_IDS, KEY_AM_ID and KEY_DEF_PRI, plus KEY_DOWNLOAD and KEY_ADMOB_IS for the defPri values. An enum would be heavier and would need .name() or a field at every put call. Constants keep the call sites the same shape. The values still go through the same JSONObject.put and appendId paths, so the nesting, the overwrite behaviour of put on "native" and the null-on-JSONException return all stay as they are. The constants' string values have to match the current literals exactly, character for character, including the camelCase of "defPri". Otherwise the consumer breaks.

The declarations probably need to live at the top of AdConfig so the nested AdItemBuilder can reach them. I'll also check whether any other class parses these keys with its own literals, and point it at the same constants. A test should build a config with a download item and an admob item, plus amis and mp ids and an amid. It should then assert on the exact JSON key names and defPri values, so that any change to a constant's value gets caught.